The shared tracking event type now exposes its event id through a call, `eventId()`, rather than a property. The Fifty subject info activity still reads `eventId` as a property in its download and publish clicks and in the pager's trick/train tracking. As a result, the module no longer builds against the updated shared tracking code. These tracking calls should compile again and report the same events at the same moments as before. Tracking on this screen must not go silent or change, because analytics for the Fifty info page rely on it.

This activity sends events to `EventTracker.track` in four places. The head download button sends `FIFTY_PAGE_INFO_DOWNLOAD`, and the submit button sends `FIFTY_PAGE_INFO_PUSH`. The pager adapter's `getItem` sends `FIFTY_PAGE_INFO_TRICK` when position 0 is requested. `onPageSelected` sends `FIFTY_PAGE_INFO_TRICK` for position 0 and `FIFTY_PAGE_INFO_TRAIN` otherwise. Each of these reads `TrackEvent.X.eventId` as a property. The shared `TrackEvent` now provides the id through a call. Other screens are being switched to `eventId()` and `eventName()`, so these property reads probably stop resolving and the build fails here.

One option is a local extension property named `eventId` on `TrackEvent` that forwards to the call. That would leave this file untouched. I don't want that. It would hide the real accessor and let each module grow its own shim, and the other Fifty screens and the read and homework screens are all moving to the call form directly. Calling `eventId()` at each site keeps every caller on the shared API.

The edit changes nothing about when events fire. `getItem` still tracks TRICK for position 0, because `onPageSelected` is not called for the first page. Switching tabs still tracks TRICK or TRAIN. So TRICK can still be reported both at creation and when the user later returns to tab 0, exactly as now. The `TrackingUtils.onEvent` calls next to each one except the submit click, which has none, are untouched. I need to check that no other file in this module still uses the property form of `eventId` or `eventName`. Any remaining uses would break the build in the same way. The imports this file already has should still cover `EventTracker` and `TrackEvent`, but that needs a glance.

A test should confirm that clicking download and submit sends the DOWNLOAD and PUSH ids. It should also confirm that showing the first page sends TRICK, and selecting a later page sends TRAIN. The ids sent should be the same strings the tracker received before.